HiCameraActivity, the screen that shows a shop's camera feed or image, still extends BaseFragmentActivity. CartActivity is being moved to BaseActivity as well. These screens should share the same base activity so their lifecycle, toolbar and helper behaviour match the rest of the app.

HiCameraActivity extends BaseFragmentActivity from the baseprojectlib Base package. It shows the shop's camera through HiGLMonitor when the shop carries a uid, username and password, and falls back to the shop image otherwise. The type field decides what the pay and goods buttons do. CartActivity is being moved onto BaseActivity in the same pass, so this screen should follow. The simplest step is to swap the import and the superclass. I won't add an adapter or keep both bases around.

Before switching, I need to check whether BaseActivity provides every hook HiCameraActivity relies on. That means the layout and ButterKnife setup behind the @BindView fields, along with any fragment-manager or title helpers that BaseFragmentActivity supplied. Any missing hook would break the build or have to be rewritten here. The camera permission flow through PermissionManager and the LoadingDialog usage should keep working. A manual check should open the screen with and without camera credentials and confirm that the feed, the image fallback and both buttons still behave.